Downloading a file currently writes whatever the server returns into the downloads folder, even when the request fails. An error page ends up saved as the file. Neither the HTTP response nor the file sink is closed if the write throws. Failed downloads should produce no file, and these resources should always be released.

Right now the download code calls execute() on the OkHttp call, creates the target file under the app's external downloads directory, and writes response.body's source into a buffered sink. It never checks the status code, so a 404 or 500 body is written to disk as if it were the real file. The Response is never closed. The sink is closed only on the happy path, so an exception from writeAll leaks both the sink and the connection.

I'll wrap the work in response.use so the response closes on every path. Before touching the file system I'll throw an IOException carrying the HTTP code when isSuccessful is false. That way a failed request never creates or truncates the file. sink.use replaces the manual close. The surrounding coroutine's error handling probably needs a look to confirm the new exception is surfaced rather than crashing. A test should check that a non-2xx response leaves no file, and that a successful one writes the exact bytes.